The login and related screens choose their alert dialogs with bare numbers such as 922, 923 and 932. A reader can't tell which message each one means, and a typo silently shows the wrong alert. Each call should name the dialog it means, so it reads clearly and is checked against one shared definition.

In PPLoginCaptcha the empty-field check picks a dialog id before showing the alert. It uses 932 when the captcha is empty, 923 for the login id and 922 for the password, and it focuses the matching field. The same numbers appear in PPLogin, PPLoginSNSDup, PPMemberApproveExceeded and PPResetPassword, and UIHelper.showAlertDialog maps exceptions to 911, 921 and 912. Each caller hardcodes the numbers separately. Nothing ties 922 to "password" except memory and comments. Those comments already describe some alerts only by number.

I'll refer to named constants on PPAlertDialog, such as DIAG_CAPTCHAR_ERROR, DIAG_EMAIL_ERROR and DIAG_PASSWD_ERROR, and import PPAlertDialog here. The other option is a local constant in each activity, but that would just spread the duplication around. The check order, the focus behaviour and the values passed must stay exactly the same. A test should confirm that each empty-field case still shows the same dialog as before, and in particular that an empty captcha still wins over an empty id or password.